The cause-unit list in the truck-overtaking-ban (visibility) algorithm is set by an update from one thread and read by the lookup, the data-update and the calculation code, possibly on other threads. Today a reader can miss a newly set list, or see the list change between the null check and the loop. The loop could then run against a list different from the one checked. That can mean a spurious exception or a skipped cycle. Readers should always see the latest list and work on one consistent list per pass. The fog and wetness warning algorithms need the same guarantee.

Right now `m_ursacheneinheiten` is a plain field that starts as null and is assigned once the first cause-unit update arrives. Three places read it. `getUrsacheneinheit` looks up the first unit whose object matches. `updateDatenUrsacheneinheiten` pushes `m_passivierungFahrStreifen` into every unit. The calculation pass calls `setZyklusLaenge`, `berechnen` and `setzeStatus` on each unit. Each of these checks the field for null and then reads it again on every loop step, for both `size()` and `get(i)`.

That causes two problems. Nothing makes the write visible to other threads, so a reader may go on seeing null, or an old list, after the update has happened. Also, if the field is reassigned partway through a loop, `size()` can come from one list and `get(i)` from another. If the new list is shorter, that can throw an index error. If the field is ever set back to null, the loop could hit a null dereference after the check has already passed. Whether and when it is reassigned or cleared still needs a look.

I will declare the field `volatile` and have each method read it once into a local variable. The null check and the whole loop then use that local copy. This gives visibility and a single consistent list per pass, at almost no cost. I considered synchronizing every access instead. That only helps if the writer uses the same lock. It would also hold a lock for a whole calculation and widen what the lock guards, which is more intrusive than needed here. Copying the list on each read would be wasted work.

This approach assumes the list is replaced as a whole and not changed in place. A snapshot does not protect against in-place additions or removals, so I still need to check the assignment site. The calculation pass calls `updateDatenUrsacheneinheiten`, which takes its own snapshot. It could therefore see a newer list than the outer loop. That is acceptable, because the newer list simply receives the passivation data. I am leaving `m_passivierungFahrStreifen` and `m_neueFahrstreifenPassivierungErhalten` as they are for now; whether they need the same treatment is a separate question. The casts to `LkwUeberholverbotSichtUe` still rely on the list holding only units that `objektUrsacheneinheitErstellen` builds. The same pattern applies to the fog and wetness algorithms, so I will apply the same fix there to `NebelWarnungAlg` and `NaesseWarnungAlg`.

Tests should cover the basic behaviour first. `getUrsacheneinheit` returns null while the list is unset and returns the first match once it is set. The calculation pass does nothing before the list exists. After the list is set, every unit gets the cycle length and is calculated. A stress test should replace the list with shorter and longer lists from another thread while passes run repeatedly, and show that no index or null errors occur.